Several Util helpers have names that don't say what they do. CalltoSb opens the dialer. StringToList returns "1" to "n". ListToString builds a topic prefix. Callers such as the phone and customer-service entries in MyFragment read unclearly. The helpers should have descriptive, conventional names, with no change in behavior.

In MyFragment, two click handlers send the user to LoginActivity when the stored MMKV token is empty. Otherwise they call Util.CalltoSb with tel. That helper only starts an ACTION_DIAL intent with a "tel:" URI, and the name hides this. StringToList and ListToString have the same problem. I'm renaming them to dial, numberList and topicPrefix, following Java method-naming convention and describing what each does. I'm renaming rather than adding wrappers, so the unclear names don't linger beside the new ones.

In this file only the two CalltoSb call sites change, and the token check stays as is. The existing comment still holds: tel is empty before the profile loads and after logout. The other callers also need updating. That covers the StringToList(9) fields in the withdraw, exchange, add-account, greet and detail activities, plus the ListToString uses and the comment in UserInfoActivity. Any remaining caller probably needs a search. This is a pure rename, so the check is that the project compiles and that tapping either entry still opens the dialer.